Signing in to Technadopt fails, or sends the wrong credentials, when the username, password or refresh token contains characters such as &, =, + or spaces. The form-encoded body of the token request should carry these values exactly as the user typed them, so that every valid credential authenticates correctly.

The token request builds its body by concatenating raw values into "username=...&password=...&grant_type=password", or into the refresh_token variant when mRefreshToken is non-empty. A password containing "&" splits into an extra parameter. A "+" is decoded by the server as a space, and "=" or "%" corrupts parsing. That breaks login for perfectly valid credentials. The fix is to percent-encode each value, and only the values, with URLEncoder in UTF-8. The parameter names, the separators and the fixed grant_type strings must stay literal. I'll put this in a small private helper so both branches share it.

URLEncoder's checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than spread it into the method's signature. Wrapping the value in String.valueOf keeps a null from throwing, but a null then goes out as the literal "null", as it probably does today. A test should check that a password like "a&b=c+d é" comes out encoded, and that the refresh branch encodes the username and token in the same way.